A signed-in shopper who reaches checkout, for example by reordering from Orders, should see the "Senior Citizen or PWD" offers row, and tapping it should open the promos screen. Promotions should apply only to signed-in users, and only when checkout settings enable them. After the expired-card dialog's re-upload reloads the cart, the shopper should be taken to the senior citizen/PWD card screen to add the cards again. Ordinary cart reloads, such as after a government ID update, should not move the shopper anywhere.

Right now the checkout's main load effect computes `forceRefresh` (true on the first load or after an order) and hands it to `submitAuthorizedOrder` along with auth, fulfillment and the settings state. Nothing at that call site says whether promotions are requested. I want the effect to call `cartSharedViewModel.loadCart` directly and make that explicit. I'll pass `forceRefresh` unchanged, plus a promotion flag: `authStatus.isAuthenticatedAsUser()` and `checkoutSettingsState.value?.isPromotionEnabled.orFalse()`. That way a guest, or missing settings, never asks for promotions, and a signed-in user gets the offers row when the config allows it.

The screen also needs to act when the view model reports a reload. I'll collect `cartSharedViewModel.cartReloaded` with `collectAsEffect` and call `onNavigateToSeniorCitizenPwdCardScreen()`, because the cards are re-added on their own screen. The danger is that every reload would then navigate. `reloadCart`, which `governmentIdUpdated` triggers, currently passes `true` as the last argument to `submitAuthorizedOrder`. I'll change that to `false`. I still need to check what that parameter controls inside `submitAuthorizedOrder` and the view model. I also need to confirm that the expired-card dialog's re-upload path is the only one that makes `cartReloaded` emit. Otherwise a government ID update or another reload would unexpectedly drop the user onto the card screen.

The test should start from a signed-in user with a past order, reorder into checkout, scroll to the "Senior Citizen or PWD" row, tap it and wait for the "promos" route. That pins down that the row appears and navigates for signed-in users.